The coupon and cash click listeners on the payment selection screen still use the activity's old field names, so they no longer match the activity's state. Picking a coupon should keep working exactly as before: uncheck cash, highlight the chosen row, and return the one-coupon label.

Today the coupon item listener reads `activity.coupons` by position. It sets `couponSelected`, resets `cashCheckbox` to the normal checkbox, and tells `paymentAdapter` to turn off the cash flag, mark the current position and redraw. It then returns "洗车券 x 1" without any cash flag. The activity's state is now under different names: `pendingFlag`, `cashPaymentImage`, `couponAdapter`, `isCashPayment` and `washCarPrice`. The cash listener is moving to those names too, so both listeners have to switch together or the project will not build. I am only renaming. Wrapping the fields in accessors would be tidier, but it would grow the change for no gain in behaviour.

The logic stays the same. The position lookup still assumes `coupons` follows the list order, and the coupon result still omits `IS_SELECTE_CASH_PAYMENT`. One thing needs a look: the object behind the activity's `couponAdapter` field must really offer `setCashPaymentFlag` and `setCurrenPosition`. A test should check that tapping a coupon resets the cash image, clears the adapter's cash flag, sets its position and returns the label.